The wrapNext and wrapPrev helpers in TriangleDrawer have opaque parameter and local names (n, n2, b, n3). Because of them, the doc comments and the callers are hard to follow. Rename them so each one says what it means, and leave the behaviour exactly as it is.

wrapNext adds one to the first argument. If the result reaches or passes the second argument, it returns 0 when the boolean is true and the last slot (second argument minus one) otherwise. wrapPrev subtracts one. If the result drops below 0, it returns the last slot when the boolean is true and 0 otherwise. The comment on wrapNext already says "n2 slots", which shows that the second argument is a count. So I rename the arguments to index, count and wrap, rename the local to next, and point the doc comment at count. I keep the assign-inside-condition style as it is rather than restructuring, so nothing changes beyond the names.

Parameter names are not part of the Java call signature, so callers need no edits. Boundary behaviour stays the same, and a test should pin it. With count 3, wrapNext(2, 3, true) gives 0 and wrapNext(2, 3, false) gives 2. wrapPrev(0, 3, true) gives 2 and wrapPrev(0, 3, false) gives 0. Interior indices just step by one.